The property delegates that read event-tickets and my-tickets dependencies out of the legacy and arch2 scopes don't type-check cleanly. They declare type parameters they never use and refer to HybridDI without type arguments. The sibling MyTickets delegates return Any? instead of the real dependency type. Callers should get properly typed delegates.

The notification-permission delegate implements ReadOnlyProperty<HybridDI, NotificationPermissionPromptPersistence>. It carries type parameters T and V that nothing uses. It casts thisRef.legacyScopedDependencies to EventTicketsFragment.LegacyDependencies and returns notificationPermissionPromptPersistence. HybridDI takes two type parameters, so the bare HybridDI in both the supertype and getValue's receiver is wrong. The return type also names NotificationPermissionPromptPersistence without importing it from com.galrotro.permissions.data. I'll drop T and V, use HybridDI<*, *> in both places, and add the import.

Making the class generic over HybridDI's arguments would only push meaningless type arguments onto every use site. The body never touches them, so star projection fits. The cast stays as it is: it still throws ClassCastException if the legacy scope holds something else, as the comment says. The same fix applies to the sibling delegates. In the MyTickets ones, Any? also becomes the concrete type. Every declaration site that names these classes with two type arguments probably needs updating. A test should confirm that each delegate returns its field for a matching scope and throws ClassCastException otherwise.